Saving two posts to favorites in quick succession loses work. The first save is cut off before it finishes, so its post may never be stored and its confirmation snackbar never shows. Every quick save or unsave should go through and announce itself.

In FavoritePostsViewModel, getFavoritePosts, addFavoritePost and removeFavoritePost all cancel whatever job is in loadFavorites before launching a new one. That is fine for a plain reload, but for a save or an unsave it drops a user action. A second tap while the first insert is still running cancels it before the use case can persist it or emit its UIEvent. The fix is to keep a reference to the previous job and have the new coroutine join it first, so operations run in order. I am not serializing through a Mutex or a channel, because chaining on loadFavorites keeps the existing shape. A reload then waits behind a pending save instead of killing it, which is what we want. The catch is that a slow job now delays everything queued behind it.

The test in FavoritePostsRulesTest collects eventFlow in viewModelScope and fires two addFavoritePost calls back to back. It checks that two events arrive, that favorites holds two items, and that the module's favoritePost store contains ids 1 and 6.